Text placed inside a card's content or footer that does not name a colour ignores the current theme. It falls back to some default colour, so on some looks it is hard to read against the card's panel background. Any uncoloured text inside a card should take the theme's primary text colour, so cards read correctly in every look without each caller picking a colour.

Right now the card builds a panel with the theme's `bgPanel` background and lays out a `Column`. The title and description each pass an explicit colour (`textPrimary` and `textSecondary`), so they follow the look. The `content` and `footer` slots are run through `PlainLayouts.invoke` inside a top-padded `Column`, with no colour set around them. Any `Text` in those slots that leaves out `color` probably resolves through `LocalContentColor`, and that local is not set from the theme anywhere in this card. So it keeps whatever an outer scope provided, which can be wrong for this panel.

I could add colours to every caller's text, but that spreads the fix and misses new callers. The better fix is to wrap the card's `Column` in `CompositionLocalProvider`, providing `LocalContentColor` as a `ColorValue` of `theme.textPrimary`. Then every uncoloured descendant picks it up. Explicit colours still win, so the title and description behave as before. A footer that wants the secondary colour must still ask for it. The layout itself (padding, spacing, slot order) stays the same. Other places that build rows from a palette, such as `bindTop` and `renewalRow`, probably need to read colours from `SettingsHolder.colors()` rather than `Density.current()` for the same reason. A test should place an uncoloured `Text` in `content` and `footer` and check that it renders in `textPrimary` under more than one theme.